The background message-poll thread should ask the server for messages only once every 30 seconds. Right now, any failure during a poll, such as no location yet, an unexpected response, or a bad count, makes it skip the wait and try again at once. The thread then spins, draining battery and flooding the message server. The 30-second interval must hold whether a poll succeeds or fails.

In `MessagePollThread.run`, the `Thread.sleep(1000*30)` sits inside an inner try that only catches `InterruptedException`. That inner try is wrapped in an outer try that swallows every other `Exception`. If anything throws before the sleep, control jumps straight to the outer catch and the `while (service.running)` loop runs again with no pause. Likely triggers are a null location from `service.app.getLocation()`, a missing "retcode" key, or `Integer.parseInt` failing on "unsigncount". I'll remove the inner try and give the sleep its own try after the outer catch, so every pass waits 30 seconds. An interrupt is still ignored and the loop still checks `service.running`. The case where `expertMain` is null still sleeps, as it does now.

While in here, I'll point the fetch and notify calls at `apiClient.getMessageState` and `expertMain.showNotification`. `ExpertMain` is being reworked in the same change, so those names still need checking against the client and activity. A test should make the API call throw and confirm that polls happen about 30 seconds apart, not back to back.